The detail-page binding class does not behave like a proper data binding. Its rebind, pending-check, invalidate and rebind-request methods have single-letter names that do not match the data binding base class, so the framework's own lifecycle calls probably never reach them. There is also no way to set the coupon adapter by variable id, so generic binding code cannot hand it in. The class also imports the binding-adapter helper from a different package than its sibling bindings. The detail page should bind its coupon adapter through the standard data binding lifecycle, like the other list bindings.

Right now the constructor sets dirtyFlags to -1, tags the root and the RecyclerView, registers itself under R.id.dataBinding and calls l(). l() replaces the flags with 2 and calls y(). f() takes a snapshot of the flags and, when mask 3 matches, calls BindingAdapters.setupAdapter on the list with the coupon adapter. j() reports whether any flag is pending. The logic looks right, but the names f, j, l and y do not match what ViewDataBinding defines, so nothing outside this class calls them as executeBindings, hasPendingBindings, invalidateAll or requestRebind. I rename them to those real names and keep the bodies as they are. The comments that mention f() and l() need the same update.

The other gap is setVariable. Without it, setting variable id 1 through the generic path does nothing. I add an override that casts the value to CouponAdapter and passes it to setViewModel when the id is 1, and returns false for any other id. That is the same pattern I am using in the sibling bindings for setVm and setItems. I could have the callers use setViewModel directly, but generic binding code only knows variable ids, so the dispatch has to live in this class. A value of the wrong type for id 1 will fail at the cast. That seems acceptable because it matches the other bindings.

Two more things change with this. BindingAdapters now comes from app.base, the same package the other bindings use, so I need to check that setupAdapter exists there with the same signature. The RecyclerView field becomes columnList, which probably means the superclass HomeFragmentBinding4 names that field differently. The superclass needs a look to confirm the field and its slot. Slot 1 is still the RecyclerView argument in the super call, and I leave the argument order alone. Changing one index there would bind a different view.

Some behaviour must stay the same. invalidateAll assigns 2 and does not OR it in, so a pending adapter bit is dropped. The mask-3 check still installs the current adapter either way, and on the first pass it installs it even when it is null. A test should check these points. After construction, hasPendingBindings is true. After executeBindings it is false, and the list holds the adapter that was set. setVariable(1, adapter) returns true and marks the binding dirty. Any other id returns false. Calling invalidateAll again makes the binding pending.